The stage LED screen code has a helper on the screen block that is named as if it returned "the horizontal direction" for a facing. What it actually returns is the direction running along the screen's face, the axis that columns and neighbours are laid out on. Since the facing is horizontal too, the name reads ambiguously next to comments and variables that already call this "the side direction". Please rename it so the name says what it means, everywhere it is used, with no change in behaviour. In the speaker LED control packet handler, give the pattern-matched block entity variables clearer names as well.

Right now `getHorizontalDirection(facing)` just returns `facing.method_10170()`, which is the facing turned a quarter step. Most callers store the result in a local called `side`, and the comments around it already speak of "the side direction" and "the side axis". Examples are `getCellPos` ("xOffset runs along the side direction") and `getModuleColumn`, which projects the offset onto that axis. The part block's inverse of `getCellPos` uses the same language. The method name is the odd one out. "Horizontal" is misleading because the facing is itself a horizontal direction, so the name does not tell the two apart. I will rename the method to `getSideDirection` to match the existing vocabulary, rather than adding a comment or keeping an alias. A second name for the same thing would keep the ambiguity alive.

The rename touches several places. Inside the block these are the leftover-module check after the capped search, `getCellPos`, `getModuleColumn`, the breadth-first search, and the comparator that breaks row ties by side coordinate. Outside the block it covers the part block's main-position lookup and both renderer variants that compute the group centre. Further callers may exist in files I haven't reviewed, so I'll search for every use of the old name before building. The method body stays exactly the same, so column numbering, search order and sorting cannot change. While I'm on naming, the control packet handler binds `speakerBlock` and `ledBlock` from `instanceof` checks, although both hold block entities. I'll rename them to `speakerBlockEntity` and `screenBlockEntity` and leave the logic alone.

Because no behaviour changes, a test only needs to hold the existing results in place. It should check that `getCellPos` followed by the part block's inverse returns the original main position for each horizontal facing. It should also check that `getModuleColumn` still gives positive columns along the side direction and negative ones against it.